The scene condition presenters still depend on old helpers: `TempUnitUtil` for the app's temperature unit and `SchemaExt` from the stencil bean package. These are being consolidated into the shared scene base and common business modules. The condition code should use those shared versions, so that one temperature-unit source and one `SchemaExt` definition serve the whole app, with unchanged behaviour for condition extra info.

Today `AbstractConditionPresenter` builds a `ConditionExtraInfoBean` whose default temperature unit comes from `TempUnitUtil.getTempUnit()`. A non-empty unit or city on a later condition then overwrites that default. It also imports `SchemaExt` from `com.syteno.stencil.bean`. The sibling presenters are moving to `TemperatureUtils` in `com.tuya.smart.scene.base.utils`. These include `ConditionOperatePresenter`, `ConditionTimePresenter` and `ConditionEditPresenter`. If this class stays on the old helper, two sources decide the default unit. That could probably give different units for weather conditions depending on which screen created them.

I am swapping the call for `TemperatureUtils.getTempUnit()` and pointing the `SchemaExt` import at `com.tuya.smart.commonbiz.bean`. Keeping a local wrapper around the old utility would defeat the consolidation. The overwrite order in the loop over `conds` stays as it is. I still need to check two things: that the commonbiz `SchemaExt` exposes the same members this file uses, and that `TemperatureUtils` returns the same unit strings. A test should confirm that a fresh extra-info bean gets the app unit and that a later non-empty condition unit still overrides it.